The progress-view callbacks the web-video cast screen implements have names that say nothing true about what they do. "showBuffering" fires when media ends, "setSpeed" receives the media duration, "setBrightness" receives the play position, "setLooping" carries the playing state, "hideTitle" signals that autoplay succeeded, and "finish3" exits casting. Anyone reading the socket listener, the presenter tasks or the activity has to keep a private translation table in their head, and that makes bugs easy to introduce. The callbacks should be named for the events and values they carry, with no change in behaviour.

Right now CastWebVideoActivity implements ProgressView through methods whose names are at odds with their bodies. showBuffering logs "媒体播放结束" and picks the next-media task. hideBuffering handles the web page becoming ready. showError logs "onMediaAutoPlayFailed" and marks autoplay as failed. hideTitle clears autoPlayFailed. showTitle and startSeeking log "playPreviousMedia called" and "playNextMedia called". finish3 calls stopAndExit. setSpeed treats its float as seconds of duration. setBrightness posts UpdatePlayProgressTask. setLooping requests the duration and posts CastWebVideoUiRunnable with a playing flag. The log strings and comments already state the intent, so the names are simply wrong labels on working behaviour.

The fix is a pure rename of the ProgressView contract and every use of it. Each method gets a name that says what it does: onMediaEnded, onWebPageReady, onAutoPlayFailed, onAutoPlaySucceeded, playNextMedia, playPreviousMedia, exitCasting, setPlaying, setDuration and setPosition. Parameters get renamed along with the methods, so speed becomes seconds, proccess becomes position and prepared becomes playing, and the comments that mention the old names are updated too. I am not touching any method body beyond those identifier changes, because this should carry no behavioural risk.

I could keep the interface as it is and add explanatory comments, or put a second web-cast-specific interface next to it. Comments would leave every call site still reading wrongly. A parallel interface would create two names for each event. Since the callers all go through ProgressView, renaming the interface itself fixes the problem where it starts. The cost is that every implementer and every caller has to move in lockstep.

That lockstep is the main thing to get right. The interface changes, and so do the callers that dispatch to it. CastSocketListener handles autoplay success, autoplay failure and web-page-ready. WebCastListener handles the playing state and the next/previous direction. PositionUpdateTask, DurationUpdateTask and FinishTask each make one call. Inside the activity, the session-restore switch on session.playState.ordinal() calls the playing-state method with true for 0 and false for 1, so it must follow the rename. I still need to check whether any other class implements ProgressView, because a missed implementer would fail to compile rather than misbehave, which is at least loud. Any reflection or string-based lookup of these names would fail silently, so that needs a look too.

Some details need care. The interface declares the failure callback with parameters (code, extra, message), while the activity names them errorCode, browserErrorCode and errorMessage. The socket listener passes browserErrorCode in the second slot, so the ordering matches and only the names differ. The interface comment saying no range is fixed for code or extra stays as it is. The autoPlayFailed field comment and the comment in the success handler refer to the callbacks by name, so they have to change to stay accurate. DurationUpdateTask only calls through when duration > 0, and that guard stays.

A test should pin the wiring, not the names. Driving FinishTask should reach the media-ended handler. A socket "auto play success" message should leave autoPlayFailed false, and a failure message should route its error code, browser error code and message to the failure handler in that order. A positive duration update should reach setDuration, while a zero duration should not. A position update should post the progress task. A positive direction from WebCastListener should play the next item and a non-positive one the previous item. Restoring a session with play state ordinal 0 or 1 should call setPlaying with true or false respectively.